The house entrust contract screen no longer builds against the shared pieces it depends on. The contract view callbacks, the option popup listener and the keyboard helper have all changed their method names. `onLoadCompleted` is no longer part of the view contract. The screen needs to compile again and behave as before. Picking an entrust state still fills the field and toggles the contract fields. After an update or upload, the user still sees the right success or failure toast, and a success still closes the screen.

Right now `ErpHouseEntrustContractActivity` still follows the old shape of `ContractMvp.ContractView`. It marks `onLoadCompleted` with `@Override`, and it implements `showActionFailed` for the failure toast ("修改失败" when type is 2) and `showActionSucceeded` for the success toast ("修改成功" when type is 2), which also closes the screen. On the popup side it implements `onOptionSelected`. Before opening the popup it calls `AppUtils.hideSoftKeyboard`. None of these names line up with the current interfaces any more, so the class fails to compile.

I'll keep the method bodies and change only the signatures. `onLoadCompleted` stays as a plain empty method without `@Override`, because it is harmless and removing it isn't needed. The failure body moves under `showStateChanged`. The success body moves under `showActionFailed`, which is the name the interface now seems to use for that slot. That name reads oddly for a success path. The presenter's call sites still need a look to confirm which callback it fires on success and which on failure, or the toasts could come out swapped. The listener now wants `onSelected` plus a new `onDismiss`. `onDismiss` can stay empty, because the popup's own dismiss listener already fades `iv_mask` out. The keyboard call becomes `AppUtils.hideKeyboard`.

`showAtLocation` takes a `View`, and the generic `findViewById` can't infer its type in that argument position. I'll give it `this.<View>findViewById` there instead of adding a cast or a field.

A test should check three things. Selecting an option dismisses the popup and sets `tv_entrust_state`. A success with type 2 shows "修改成功" and finishes the activity. A failure with type 2 shows "修改失败". The other new activities that implement the same interfaces probably need the same renames too.